Every phone-state broadcast the receiver gets registers another call-state listener with the telephony service. None is ever removed, so listeners pile up over time. Each one reacts to every call-state change, which duplicates the work and leaks memory. Only one listener should be active at a time.

Right now `onReceive` gets the `TelephonyManager` and creates a new `MyPhoneStateListener` on every broadcast. It registers that listener with `LISTEN_CALL_STATE` and then forgets it. The system keeps each listener and calls it back with the current state and with every later change. So after N broadcasts there are N listeners, each handling the same change. Whatever they do, such as setting `isCallNow`, runs N times. None of them can ever be released.

A BroadcastReceiver instance doesn't survive between broadcasts, so I'll keep the last registered listener in a static field. On the next broadcast I unregister it with `LISTEN_NONE` before registering the new one. On the first broadcast the field is null, so I skip the unregister step. I still register a fresh listener each time rather than reusing the old one, because registering is what delivers the current state. If the process is killed, the static reference is gone, but so are the listeners. A test should send several broadcasts and check that one state change reaches only one listener.